The EventBus handlers compare against bare numbers such as 10025, 10004 and 100014. Nobody can tell what an event means or which sender it pairs with, and a mistyped code fails without any sign. We want named event codes used the same way everywhere, so senders and receivers stay in agreement.

AdvanceCarFragment reloads the car info when an EventMessage with code 10025 arrives, but only if mRefreshLayout is already bound. Other receivers use the same pattern with different literals: 10004 for real-name certification, 10005 for the address list, 100014 for the staging views, and 0 for login in several places. Each literal is duplicated between sender and receiver, and nothing ties them together. That is probably how a 100042 or 100017 six-digit code slipped in next to the five-digit ones. I'll add EventCode constants in hc.wancun.com.utils and swap each literal for its named constant, ADVANCE_CAR here. The values must stay exactly the same so that events from senders not yet converted still match.

The null check on mRefreshLayout stays as it is. Posting sites probably need the same conversion, and I still need to check those. A test should post each named code and confirm the matching receiver still fires.